The label-text row binding exposes its label's string resource id under the name textColor, even though it has nothing to do with colour. Anyone reading the fragments that build copied text gets misled. The variable should be named for what it holds, and behaviour should not change.

In IdCardViewModel, onBindingReady walks the rows in display order and passes each row's item.textColor to formatLabeledText as the label. The comment there already admits that textColor is really the label's string id. The binding classes confirm this: executeBindings in ResultTextBinding passes the value to getString and hides the view when it is 0, and handleCallback uses it as the prefix in the share and send callbacks. The misleading name is the only problem. I'm renaming the property and its setter to titleRes rather than adding a second, correctly named variable alongside it, because keeping an alias would leave the confusion in place.

The rename has to cover the whole binding surface. That means the abstract LabelTextBinding field and setter, ResultTextBinding's setter, its setVariable case 16, the callbacks and executeBindings. ImageLabelBindingImpl has to call setTitleRes on its include. There, the old setTitleRes for the icon becomes setIconRes so the two names don't clash. LicenseCardFragment and any layout XML that sets textColor probably need the same update. A test should check that the copied text and row visibility are unchanged, including when the id is null or 0.